`ID2WorkflowConfig.getActivityNodeByName` does not say what it returns when the configuration has no node for the activity. It also declares only `DfException`, although reading the configuration's XML can fail with a parse error. Callers need the no-match result documented and both failures visible in the signature, so they can handle each case.

Today the interface declares `getActivityNodeByName(String activityName) throws DfException` and has no contract comment. The implementing config keeps its content as an XML document in `m_xml`. Reading it through the XML utilities can probably raise `SAXException`, and the current signature has nowhere to put it. A caller also cannot tell whether a missing activity gives null or an exception. I will document that the method returns null when the configuration has no such node, and I will add `SAXException` to the throws clause.

I could wrap the parse error in a `DfException`, which is what `D2PropertyUtil.toText` now does with `ParseException`. I am choosing not to here, so that callers can tell malformed configuration XML apart from repository errors. Adding the checked exception means every caller of this method in `D2WorkflowConfig`, `D2cWorkflowTracker` and elsewhere must catch or declare it, and I still need to find them all. A test should check that an unknown activity name gives null and that a named activity gives its node.